The match-calculation use case still builds QueryTextMatch results with a `query` argument. The model now names that field `source`, since it holds the candidate text and not the query. Construction should use the new name so the use case compiles and its results read correctly alongside the rest of the search code.

CalculateTextMatchesUseCaseImpl builds a QueryTextMatch in three places: the blank-query early return, the token-based path that merges and deduplicates matches, and the plain offset path. Each passes the candidate string under the `query` label. The existing comment even points out that this field holds the candidate on every return path. The model is being reshaped to `source` and `matches`, and a dropdown already builds it as QueryTextMatch(source = ..., matches = listOf()). So the use case will not compile until its named arguments follow.

The fix is only a rename at the three construction sites, plus the comment that mentions the field by name. Behaviour stays the same: a blank query still returns the candidate with an empty list, token matches still go through distinct() in first-occurrence order, and offset matches pass through unchanged. Other readers of the old field, such as UI highlighting and existing tests, probably need the same update and still need a look. A test should check that `source` equals the candidate, not the query, on all three paths.